The IMetricIdentifier proxy sends each remote call with a bare integer code: 1 for level code, 2 for domain, 3 for component, 4 for name. The class comment warns that these numbers must match the stub's constants, but the compiler does not check that. If the stub is ever renumbered, the proxy would quietly dispatch calls to the wrong method and read back values of the wrong type. I want each proxy method to be tied to the stub's own definition of its code, so the two sides cannot drift apart. The same should hold for the sibling binder interfaces.

Today each method in IMetricIdentifier$Stub$Proxy writes the interface token and then calls mRemote.transact with a literal: 3 for getComponent, 2 for getDomain, 1 for getLevelCode, 4 for getName. The stub names these codes TRANSACTION_getLevelCode, TRANSACTION_getDomain, TRANSACTION_getComponent and TRANSACTION_getName. The only link between the two sides is the class comment saying they must match. That is the real problem: one source of truth is copied by hand into two places.

The fix is to have each transact call reference IMetricIdentifier$Stub.TRANSACTION_* directly. The proxy already lives beside the stub, so the constants are reachable, and this keeps the wire values the same. I considered defining private constants in the proxy, but that would just move the duplication. Once the stub owns the numbers, the class comment no longer needs to list them, so I'll shorten it to say the proxy passes the stub's constant. The stub's onTransact switch also uses bare literals, including 1598968902 for the interface query. Switching those cases to TRANSACTION_* and INTERFACE_TRANSACTION keeps both ends readable. I'll keep the getName fall-through after the switch as it is and update its comment. The same cleanup applies to the other proxies: IAmazonAccountProperty, IDCPComponentInformationProvider and SSODataMigrator. In SSODataMigrator, the writeToParcel flag of 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE.

The numeric values must not change, because a peer built against the current code still speaks 1 to 4. A test should bind the proxy to a local stub implementation through a Binder, call every method, and check that each returns that method's own value. That would catch a swapped constant, such as getDomain sending getComponent's code.